In the button's `paint` method, the local flag that marks labels needing special wrapped rendering is spelled `haveSpecicalChar`. The misspelling makes the code harder to read and harder to search. Anyone grepping for "special" misses it, and it looks sloppy next to the surrounding comments. I'd like it corrected to the proper spelling everywhere it appears in that method. Nothing about how buttons look or behave should change: the same labels should still wrap and centre exactly as they do today.

`paint` starts with a copy of `text` in `str` and a boolean set to false. It saves the shared font's line spacing in `sn`. For the SOUND, MUSIC, VIBRATE, RATE ME, MORE GAME and MAIN MENU labels, it sets spacing to 4, sets the flag to true, and rewrites `str`, either by appending an On/Off state or by splitting the label across two lines. Later, in the branch that is not the more-game sprite, the flag decides whether the text goes through `drawStringWrap` centred on the button and raised by half a character height plus 2. The flag's only problem is its name, `haveSpecicalChar`, which is a typo.

The flag is a method-local variable, so renaming it to `haveSpecialChar` cannot affect any caller or any other class. Every declaration, assignment and read sits inside this one method. I considered a more descriptive name such as one that says "wrapped" or "multiline". But the existing comments and the meaning of the flag line up with "special char", so fixing only the spelling keeps the change minimal and easy to review. It also leaves the rest of the method's structure alone.

I need to catch every occurrence. There is the declaration, the six assignments in the label checks, and the single read in the draw branch. Missing one would leave a compile error, not a silent bug, so the compiler is a useful backstop here. Nothing else in the method depends on the name. The line-spacing save and restore and the centring arithmetic stay exactly as they are.

No behaviour changes, so a test only needs to confirm that the project still compiles. Ideally it also checks that painting one of the special labels, for example SOUND with sound enabled, still takes the wrapped, centred drawing path, while an ordinary label does not. If other files have similar misspellings, they are worth a quick search, but this method stands on its own.